After a user logs out, the app still behaves as if their library patron account is active until the process restarts, even though the stored preferences are wiped. Logging out should leave no patron account active, so the next session starts clean.

Right now getActiveLibraryPatronAccount lazily caches the account in the static activeLibraryPatronAccount field for the life of the process, and only setActiveLibraryPatronAccount resets it. clear() wipes the global file and stringCache but leaves that field alone. So after clear() the getter never rereads the now-empty global file and keeps returning the stale account. Logout probably goes through clear(), and anything derived from the active account, probably including Prefs.getUserId, still sees the old user. The fix is to null the field inside clear(), next to stringCache.clear(). Once the field is null, the getter reads the global file again, where the account is gone.

I prefer this to calling setActiveLibraryPatronAccount(null) from clear(), because that setter may also write to preferences and I would need to check its side effects first. Dropping the cache altogether would mean deserializing on every call. Per-user files are still left in place, so only the global state and in-memory caches are reset. I also need to update the comments on clear() and the getter to name clear() as a second reset point. The logout test in AccountJobTest should assert that Prefs.getUserId() is null after the confirmed log out, alongside the token check.